The word search has two faults. Highlighted matches show the search word exactly as it was typed, so searching "maker" shows "maker" in place of the verse's "Maker", both in the results and in the opened chapter. Also, after opening one result and then tapping another, the reader gets the verse numbers from every earlier tapped chapter as well. Each tap should pass only its own chapter's matching verses, and highlights should keep the verse's own case.

In WordSearch the highlight uses a case-insensitive replaceAll, but the replacement text is the typed strWord wrapped in the colour tags, so every match takes the typed case. ReadBook's highlighting loop has the same problem with strSearch. The fix is to replace with "$0" so each match goes back in as the verse has it. I'll apply quoteReplacement to the tags only. If I quoted the whole replacement string, "$0" would come out as literal text. The tap handler adds to the samePositions field and never resets it, so a second tap sends verses from both chapters. Making a new list at the start of each tap fixes that.

I'll write two tests in the WordSearch test class. The first is a new test: searching "maker" in the Old Testament should show "Maker" with the capital kept and highlighted, both in the result row and in the ReadBook it opens. The second extends the existing navigation test: finish the reader, tap row 14, and check that the next started intent carries exactly [5, 6] as B_SAME_POSITIONS. For the same reason of repeated calls, the divider setup in both activities should probably remove any earlier DividerItemDecoration before adding a new one, so dividers don't stack up.